Dragging a course to another date and time slots does not reliably update the stored temporary schedule overrides. A first move should save exactly one move override, pointing from the old date to the new one with the new start and end slots. Moving the course back to its original date and slots should delete that override, leaving nothing stored. Reminders and widgets read these overrides, so stale or missing entries leave the displayed schedule and alarms out of step with what the user arranged.

When a move happens, MoveCourseHandler builds a plan: the ids of overrides to delete and the overrides to save. It then launches a block in the settings view model's scope to apply that plan. That block calls a delete and a save on the store's preferences and treats the entries as PreferenceEntry. The repository, though, offers no suspend operations that add or remove a single temporary schedule override by id, so the plan has nothing proper to call. I am moving the step into its own OverridePlanTask. It needs two suspend methods on AlarmRepository that it can call with itself as the continuation, which is why their last parameter is typed ez0.

For the upsert I delegate to PluginSuspendTaskCommon.upsertTemporaryScheduleOverride inside one edit. That keeps a single rule for how upserts work: an override with the same id is replaced, and the new one goes last. For the remove I read the stored list under overridesKey with readEvents and keep every entry whose id differs, comparing with ScheduleUi.equalsNullSafe. I write the rest back through json with the TemporaryScheduleOverride serializer. If nothing is left, I remove the key instead of storing an empty list, because the upserts never leave one. Both methods go through edit and then unitAfter, so a caller sees either the suspension marker or Unit.

Alongside this, DataStore2 needs an onComplete step that rebuilds reminders and widget data once the plan is stored. MoveCourseHandler must also launch the new task in place of the old SuspendTask kind 2. A Robolectric test should clear the key and then move a course. It should check that exactly one override is stored with the expected type, dates, course id and slots. It should then move the course back to its own slots and check that the stored list is empty.